The order-related FIX messages (new order, cancel/replace, cancel, and one other builder that takes an explicit ClOrdID) each build the SendingTime field, tag 52, their own way. Every call makes a new GMT formatter, uses a misleading "current time in GMT" helper, and the class also exposes a public shared formatter that nothing in it uses. I want every message to take tag 52 from the project's one common place for FIX UTC timestamps. The value should stay the same text in UTC, and this class should no longer keep its own date formatting.

Today each of the four builders in FixMessageFactory ends with setDate(52, getCurrentTimeInGMT(), newFixDateFormat()). newFixDateFormat creates a fresh SimpleDateFormat with pattern yyyyMMdd-HH:mm:ss and a GMT zone on every call. getCurrentTimeInGMT goes through Calendar.getInstance(GMT).getTime(), but its own comment admits that a Date is only an instant, so the Calendar zone has no effect. The real zone handling lives in the formatter. On top of that, the class declares a public static FIX_DATE_FORMAT, a single shared SimpleDateFormat set to GMT, which none of these methods uses. That is three pieces of date code for one field, and one of them is a shared mutable formatter open to any caller.

The need is consistency more than a bug fix. SendingTime should come from one place so every FIX message agrees on its format and zone. The project already has com.brirador.utils.format.Dates with getFixUtcTimestamp, so I am switching all four builders to setString(52, Dates.getFixUtcTimestamp()). I could keep setDate and pass in a shared formatter, but then this class would still own a pattern and a zone. It would also be tempting to reuse FIX_DATE_FORMAT, and since SimpleDateFormat is not thread-safe, that would create a new problem. Handing the builder a ready string keeps the format decision out of this class. Once nothing here calls them, both private helpers go, the public constant goes, and so do the java.text and java.util imports.

Removing FIX_DATE_FORMAT is the risky part, because it is public and static. I still need to search the project for other references to FixMessageFactory.FIX_DATE_FORMAT and move any I find onto the same helper. I also need to check exactly what getFixUtcTimestamp returns. The old text had whole seconds and no milliseconds, and counterparties may be strict about that. If the helper adds milliseconds or a different separator, that changes what goes on the wire and needs a deliberate decision. GMT and UTC give the same digits here.

A test should build each of the four messages and check that tag 52 is present, that it matches the yyyyMMdd-HH:mm:ss shape (or whatever shape the helper is agreed to produce), and that it falls close to the current UTC time. The test should run with the JVM default zone set to something other than UTC, so that a local-time mistake would show up.